Several no-argument callbacks in the app use a custom interface whose method is `run()`. Kotlin code and Compose-style helpers expect the standard `kotlin.jvm.functions.Function0`. This mismatch forces adapters and casts, and the two shapes drift apart. All of these callbacks should share the one standard zero-argument function type, including the manage-blocked-numbers test that triggers them.

The selection-bar builder `ContactUtils.buildSearchActions` emits `"selected / total"` into the composer's emitted list, followed by the close, act, hand-on and select-all callbacks. Today those callbacks are typed as `functions.Disposable`. The same interface backs `ClickAction`, `Executors.runInBackground`, `UiTask`, and the various Lambda subclasses such as `ExpandedStateLambda` and `ValueConverter`. Several of those subclasses already extend `kotlin.jvm.internal.Lambda`, so implementing `Function0<Object>` with `invoke()` fits them directly. A parallel bridge interface would only duplicate that type.

I am switching every implementer from `run()` to `invoke()`, and every call site from a `Disposable` cast to a `Function0<Object>` cast. Any cast left behind would throw `ClassCastException` once an emitted callback no longer implements `Disposable`. So the manage-blocked-numbers test has to cast `shown.get(3)` and `shown.get(1)` to `Function0` and call `invoke()`. Its assertions must still hold: after one invocation the item at index 6 is `"111"` and ten items are emitted, and the other opens an AlertDialog that accepts `"333"`. Other remaining `Disposable` users probably need a look too.